On the profile screen, pull-to-refresh is always switched off at creation, even when the feature is meant to be enabled. Also, the refresh spinner can stay spinning after the profile finishes loading whenever a feed adapter already exists. Users should be able to pull to refresh, and the spinner should always stop once loading completes.

At creation the fragment calls swipeLayout.setEnabled(false) unconditionally, so the gesture is dead no matter what enabledPullToRefresh says. I'll make that disable happen only when enabledPullToRefresh is false. Once refresh is actually usable, a second problem shows up. The profile task's completion handler only calls setRefreshing(false) when both activitiessAdapter and activitiessAdapterwithoutAnimation are null. It relies on setData's listener to stop the spinner otherwise. On a manual refresh the adapters already exist, and if no feed result comes back, the spinner probably never stops.

I could track which of the two loads is still pending, but that adds state for little gain. Calling setRefreshing(false) on a spinner that is already stopped is harmless. So I'll stop it whenever the profile task ends, still guarding against a null swipeLayout, and leave setData's listener as is. There is one trade-off: if the feed is still loading, the spinner may stop a bit early. A test should cover three things. A refresh with adapters already present ends with the spinner stopped. The gesture is enabled when enabledPullToRefresh is true. It stays disabled when the flag is false.